The history section of the stats screen asks for its strings with bare integer IDs such as 2131558788, 2131558713 and 2131558702. So do several other screens: health content, display settings, workout screens and the exercise button. These numbers say nothing about which text appears. They also break as soon as the resource table is regenerated and the IDs shift, and the screen then shows the wrong text or crashes. I want every string lookup in these screens to use the app's generated resource references by name. That keeps lookups stable across rebuilds and lets a reader see which text each widget shows.

Right now HistorySection calls StringResources_androidKt.stringResource with hardcoded integers in three places. The first is the "not enough data" message, shown when the history list has fewer than two entries, so both an empty list and a single-entry list reach it. The second is the weekly volume caption, shown under WorkoutScreens.showVolumeBars. The third is the title passed to StatCard.section. Even the code comment refers to "resource 2131558788", so you have to look the value up before you know what text it is. These literals are only correct for one particular build of the resource table. If anyone adds or removes a string, they can quietly point at a different resource.

The fix is to import the app's R class, pl.velvario.trening.R, and replace each literal with its named field. In this file that means R.string.chart_not_enough_data, R.string.stats_weekly_volume_caption and R.string.stats_weekly_volume_title. I'll update the comment so it names the resource rather than the number. I could instead define local int constants with readable names. That would still freeze the numbers and duplicate what aapt already generates, so I'll use the R fields directly. The resource names have to match existing entries in the strings XML. I still need to confirm each mapping by checking that the number currently resolves to the text the widget is meant to show. A mismatch would compile and just show the wrong text.

Nothing about composition changes. The startReplaceGroup keys and their matching composer.end(false) calls stay balanced. The 504095170 key in rememberComposableLambda stays put. So do the Text arguments, styles and the onSurfaceVariant color. Only the value passed as the resource ID changes. The same conversion applies to the other screens. HealthContent uses workout_summary_fmt with format args. DisplaySettingsScreen uses settings_rest_title and settings_rest_hint. WorkoutScreens needs the tile labels and the titleId branches. ExerciseButtonContent has a ternary that chooses between active_workout_discard and active_workout_finish. Any remaining files with raw IDs should be searched for and converted the same way.

For tests, a Compose UI test on this section should check three things. With zero or one history entries it shows exactly the chart_not_enough_data string. With two or more it shows the volume bars with the caption text. The card header should match stats_weekly_volume_title. The test should compare against the string fetched through the same R field. That way it still passes after a regeneration, but it does not catch a resource that was mapped to the wrong name.